The router classes implementing BaseRouter forward their interface methods to BaseRouter.DefaultImpls helpers whose names don't match the methods they back. registerForResult calls registerContractForResult, startScreens calls openScreens, and createIntent/createIntents call buildIntent/buildIntents. Those delegations need to line up with the default-implementation names the interface now exposes, so the routers compile and keep forwarding to the shared behaviour unchanged.

Right now AppRouter13's overrides of registerForResult, startScreens, createIntent and createIntents forward to BaseRouter.DefaultImpls. The targets are registerContractForResult, openScreens, buildIntent and buildIntents. The static helpers on DefaultImpls are probably being renamed to match the interface method names, which is the usual convention for default-method holders. Once that happens, these calls point at names that no longer exist. The fix is to call DefaultImpls.registerForResult, startScreens, createIntent and createIntents, passing this and the same arguments in the same order. Keeping old aliases on DefaultImpls would avoid touching every router, but it would keep the mismatch the rename is meant to remove. So I update the call sites instead.

This is not confined to one file. FragmentRouter4, ContextRouter2, AppRouter18, RouterImpl3, AppRouter2, ActivityRouter5 and probably other routers need the same edit. Some use different parameter types, for example AppRouter18 takes ActivityLaunchSpec and Callback2, so I'll check that each helper overload matches. Behaviour should be identical. A compile of every BaseRouter implementor is the main check. A test that createIntent and createIntents still produce the same intents for a given screen id would confirm the delegation.